For a YYZJ user in a city whose city_is_open flag is true, the back-home approval tile on the workbench never shows its pending count, while the task tile shows its count. Both counts should appear so the user can see there are approvals waiting.

The count handler is a Kotlin `when` over the role code. It has two "YYZJ" branches. The first sets sections[13] from showTaskTotal. The second, lower down, is meant to set sections[15] from showBackHomeTotal when userCityInfo?.city_is_open is true. A `when` runs only the first branch that matches, so the second one is dead code and the back-home count is never written. The fix is to move the open-city block into the first "YYZJ" branch, after the task-count update, and to drop the duplicate branch. I am not reordering or splitting the role checks, because only this one role is affected.

Index 15 only exists once the city reply has added the back-home tile after the role's rows. The existing city_is_open guard stays in place so closed cities never touch it.

A test should do the following:
- Log in as YYZJ with an open city.
- Answer the count request with both totals.
- Wait until there are 16 tiles.
- Resume the screen so the counts load again.
- Check that tile 15 is back_home_approval with its count, and that tile 13 still has the task count.